The video fragments carry leftover noise: redundant casts on view lookups and a bare magic number when checking DOM node types. This is a cleanup pass, with no change in behaviour, so that the code is easier to read and lint warnings go away.

In LatestVideoFragment's onCreateView, the grid is fetched with an explicit (GridView) cast on findViewById. The cast is redundant, probably because findViewById is generic in the current SDK and infers the return type from the assigned field. The XML loop also tests node.getNodeType() == 1. The comment above it explains that 1 means an element node, but the literal still hides its meaning. I drop the cast and compare against Node.ELEMENT_NODE, the named constant for that value, so the check behaves exactly as before.

The same two patterns appear in TopVideoFragment and PopularVideoFragment, and redundant casts also occur in the native ad handlers, where the now-unused MediaView and NativeAdLayout imports go too. I fix them together for consistency. Nothing should change at runtime. A build plus a check that the grid still fills from element nodes only is enough to confirm it.